The portal image grid screen and several other YouEr screens start and stop their SwipeToLoadLayout spinners through `ClickUtil` from the `com.elbevik.android.common.util` package. That is a click utility, not the app's shared helper for refresh layouts. These screens should drive refresh through the app's common helper instead, so refresh handling is consistent and the dependency on `ClickUtil` goes away.

Right now `YouErPortalImageGridAct` calls `ClickUtil.startRefresh(swipeLayout)` once the adapter and the refresh and load-more listeners are set. Its `stopRefreshing()` calls `ClickUtil.stopRefresh(swipeLayout)`. `CommonHelper` in `com.elbevik.app.sst.common.helper` already offers `autoRefreshLayout` and `finishRefreshLoad` for the same SwipeToLoadLayout. I'll switch both calls to those and drop the `ClickUtil` import. I'm not writing a new wrapper, because the common helper is the single place where refresh behaviour belongs. The call order in `initView` stays as it is, so listeners are attached before the auto-refresh fires.

The same replacement applies to the other YouEr screens that share the pattern. In the list and portal activities, in `WhoLinkMeAct` and `YouErGradeMgmtDeptAct`, and in the visitor and open-date fragments, both the start call and the stop calls (including the early stop when there is no network) move over. I still need to check that `finishRefreshLoad` also ends a load-more in progress, as `ClickUtil.stopRefresh` probably did. A test should confirm that opening the grid triggers one refresh through `onRefresh`, and that `stopRefreshing` leaves the layout neither refreshing nor loading more.